The find page's first load currently lists every room from the hot-list response under the "热门派对" title. The last room of that response should be left out of the displayed list. The room data the view model keeps should stay complete.

Today resetFirstData builds the list in a fixed order: banner, then game title with games, then the "热门派对" title followed by every room in response.data. I want the displayed list to drop only the final room of that response. I put the cut in resetFirstData rather than trimming roomList itself. The tests treat vm.roomList as still holding the left-out room, so its data should stay intact.

The existing isNullOrEmpty guard means subList(0, size - 1) never gets a negative bound. A single-room response then yields the title with no rooms, which I note in the KDoc. The tests comparing list rooms to roomList need updating. They should assert that the shown rooms equal roomList minus that last room, both after the first load and after paging appends more rooms.